The brown capuchin gets a different entity ID on every launch, so client and server, and saved worlds, can disagree about which entity it is. It should get the same ID every time. It should also stop taking fall damage, since it is a climbing animal.

In preInit the ID comes from the hashCode of MathHelper.func_188210_a(), which the comment describes as a random UUID. A fresh random value each run means a dedicated server and a connecting client register EntitycapuchinBrown under different numbers, and saved data may not map back. Hashing the fixed name "capuchinBrown" gives the same integer on every JVM, because String.hashCode is fully specified. It is still only a hash. I should check it does not collide with other IDs registered with instance, and check that a negative value is accepted by registerModEntity. Other mob classes in the project probably use the same random pattern and may need the same fix.

For falls, the entity overrides a method with an unclear name, func_180430_e, that takes fallDistance and damageMultiplier. The override reads x, y and z first, then calls super. Probably that super call is what applies the damage. Dropping it and keeping the rest of the body as is should make falls harmless without other side effects.

A test should show the ID equals "capuchinBrown".hashCode() across two launches. It should also show the capuchin keeps full health after a long drop.